The collection screen's event handler checks for a bare integer event code (7) to decide when to clear and reload the list. Magic numbers like this are easy to mismatch with the code that posts the event. The screen should react to a named, shared collection-update event instead.

In MyCollectionActivity, onEventComing compares eventCenter.getEventCode() against the literal 7. On a match it clears the adapter and checkPos, then shows loading so the list reloads from page 1. Nothing near the literal says what 7 means except the comment, so a poster sending the wrong number would go unnoticed. The same pattern recurs across the app: 8 for coupons, 11 and 13 for messages, 16 for cart clear. That suggests a single shared set of named codes in EventBusConst, next to EventCenter, rather than a private constant per class.

I'll import EventBusConst and compare against COLLECTION_UPDATE. I'll also reword the comment so it names the event rather than the number. COLLECTION_UPDATE has to keep the value 7 so that current posters still match. Whatever code posts this event probably needs to switch to the constant too, but I still need to check where that is.

Behaviour should not change. A check worth keeping: posting a COLLECTION_UPDATE event still empties the adapter and checkPos and triggers a reload.